SearchJobsTest still describes the search screen as having no entry in the app's bars, and it forces a taller phone screen because the player search's fields used to leave the result list no room. The tests should run on the default screen, and the class comment should be accurate.

Today the class is annotated with a Robolectric @Config forcing the "h740dp" qualifier. Its comment explains why: on the default 470dp high screen the player search's fields left the result list no room. The same comment says the search screen has no entry in the app's bars yet, so each test navigates to it as a destination once the league screen shows. If another file has since added a bottom-bar route to search and reworked the player search layout so the list fits at default height, both the override and that wording are stale. I still need to confirm those other changes exist in the project.

I plan to drop the @Config annotation and its import, so the class runs at the default size like other AppTestBase tests. I'll keep direct navigation in each test rather than tapping through the bar, which keeps these tests focused on search behaviour. The comment will point to ShellJobsTest for the bar route. The tests themselves should then confirm that the result list shows and is usable at the default height.